Two things in the editor do not work. When an image is inserted through "Grafik einfügen", the IMG source is built by gluing "file:\" to the raw path, so on most systems the picture does not load. The template calls a host program makes (remove, replace, apply by name) also do nothing useful. They compare by reference against the template's text rather than its name, and replace only deletes. Images should display, and templates should be found by name and replaced in place.

In the insert-image path, the IMG tag's SRC is the literal "file:\" followed by the path. That is a backslash plus an unescaped, possibly relative, platform path, not a valid file URL. The HTML view probably cannot resolve it, and any spaces or non-ASCII characters make it worse. I will build the source from new File(pfad).toURI() instead. That gives an absolute, properly escaped file URI on every platform, so I do not need to assemble separators by hand.

The three template methods (removeTemplate, replaceTemplate, and the one that appends a template's text to the editor) all have two faults. They test getTemplateText()==name, which compares the generated HTML rather than the name, and uses == on strings, which only works by accident of interning. I will compare with Objects.equals(getTemplateName(), name), which also copes with a null name. replaceTemplate currently calls it.remove() and throws the new template away. I will switch it to a ListIterator and use set(newTemplate), which keeps the template's position in vcTemplate. Removing the old one and appending the new one would move it to the end of the list. If several templates share a name, all of them are replaced or removed, the same as now.

PicSizeDialog sets EXIT_ON_CLOSE, which a JDialog rejects with an IllegalArgumentException, so it needs HIDE_ON_CLOSE. A test should insert a real PNG from a temp directory and assert that the IMG element's SRC is the file's URI. Other tests should add, replace and remove templates by name and check order and content.